The app host that starts the app under Robolectric only fakes the sticky battery broadcast. Anything the app reads from BatteryManager's properties, such as capacity or charge counter, comes back empty or default. The printed main screen and notification should show realistic values for those too.

Today AppHost sends a sticky battery broadcast with level, scale, voltage and health, then grants POST_NOTIFICATIONS and FOREGROUND_SERVICE and launches the manifest's launcher. BatteryManager's int properties are never set. Any screen or service code that queries the system service for BATTERY_PROPERTY_CAPACITY or BATTERY_PROPERTY_CHARGE_COUNTER probably gets Robolectric's default, so the rendered screenshot and notification are wrong or blank for those fields. I could pass the values through more intent extras, but the app reads them through BatteryManager.getIntProperty, not the broadcast. So the host should set them on the shadow of app.getSystemService(BatteryManager::class.java), before launch like the broadcast.

I'll use a capacity of 76 and a charge counter of 3,040,000. The counter is in microamp-hours, so about 3,040 mAh at 76%. I should check that 76 agrees with the level in the sticky intent so the screen doesn't show two different percentages. The class doc should now mention both sources of battery data. Alongside this, the fragment's registerReceiver call moves to ContextCompat with RECEIVER_NOT_EXPORTED, which newer platforms require for runtime-registered receivers. A run of AppHost should then print the capacity and charge values and render them in target/main-screen.png.